The network-type switch in SoapBinding picks FAST, SLOW or NOT_CONNECTED by matching raw integers such as 1, 6 and 9 to Android connection types. Those magic numbers are hard to read and easy to get wrong. The classification should name the Android connection types directly, and its behaviour should stay exactly the same.

Right now the switch on networkInfo.getType() compares against bare integers, and comments label each one. WIFI, WiMAX and Ethernet (1, 6, 9) map to FAST. MOBILE, MOBILE_DUN, MOBILE_HIPRI and Bluetooth (0, 4, 5, 7) map to SLOW. MOBILE_MMS, MOBILE_SUPL and DUMMY (2, 3, 8) map to NOT_CONNECTED. Any other value falls through to return null. The only way to check the grouping is to trust the comments, and a wrong digit would silently misclassify a network.

I'll replace each literal with the matching ConnectivityManager.TYPE_* constant and keep the same groupings and the null fallthrough, so behaviour doesn't change. These constants are compile-time ints, so they are valid case labels. Some of them, like TYPE_ETHERNET and TYPE_BLUETOOTH, probably need a newer API level, so I still need to check the project's compile SDK and that ConnectivityManager is imported. A test should pin each type to its expected NetworkType, and confirm that an unknown type still returns null.